The use case named PaymentUseCase2 gives no hint of its purpose. It actually updates a sell transaction: it sends a PUT with the params and maps the sell response. Rename it so the name says this, everywhere it is used, with no change in behaviour.

SellCardMethodViewModel holds a selectUseCase built from PaymentUseCase2, next to cardUseCase, payoutUseCase and fetchUseCase. Those neighbours are also named loosely, but the real confusion is the "2" suffix, which says nothing. What the class does lives in UpdateTransactionLambda: it builds a PUT body from params plus a fixed flag and maps the sell response. So UpdateSellTransactionUseCase is the honest name. I keep the field name selectUseCase here for now, so this stays a pure type rename with no churn in its callers.

The class is renamed in its own file. Every other reference has to follow: SetPayoutDetailsCardAction's constructor and its private helper, SubmitFormLambda, UpdateTransactionLambda, ApmPayoutViewModel, and AddCardViewModel2's parameter and default construction. I should also search for any reference I missed, such as DI wiring or reflection by name. Behaviour does not change, so a compile check and the existing sell-flow tests are enough to confirm nothing broke.